This binding class for a menu row, and its sibling binding classes, refer to the data binding library through single-letter names: it extends `p`, implements `b_2.a_2`, and overrides `a`, `b` and `c`. Several unrelated methods share the name `a`, and the class comments have to repeat those letters. Nobody can tell which library hook a method overrides or what a call does without looking it up. The classes should use the library's real, descriptive class and method names, with their behaviour unchanged, so they read and maintain like normal data binding code.

Right now `ReportItemListSelectBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. Its constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, `a(root)` and `e_()`. It overrides `c()` to report pending bindings, `a(int, int)` to route field changes, `b()` to apply dirty bits, and `a(int)` as the click entry point. Inside `b()` it also calls `a(0, …)` and `a(2, …)` to register observables, and `a(mTitleView, R.color…)` to resolve a colour. The logic itself works. The dirty-bit scheme is sound: 0x10 is the initial bit, 0x13 drives the colour, 0x16 the text and 0x17 the item read, and the flags are copied and cleared under the lock.

The problem is readability, not behaviour. With six different meanings stacked on `a`, a reader cannot tell a registration from a colour lookup from a click callback by the name alone. The explanatory comments have to say things like "b() takes and clears those bits", which means nothing unless you already know what `b` is. I want every reference to use the names the data binding API actually exposes: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `getColorFromResource`, `TextViewBindingAdapter.setText`, and `generated.callback.OnClickListener` with its `Listener` and `_internalCallbackOnClick`.

I considered keeping the letters and adding more comments. That is the path the existing comments already lean toward, and it does not scale. Every new reader still pays the lookup cost, and the overloads of `a` stay ambiguous. A plain rename is better, and it is mechanical. Because the overridden methods carry `@Override`, the compiler checks that `hasPendingBindings`, `onFieldChange` and `executeBindings` really match the base class. `_internalCallbackOnClick` is checked against the listener interface the class now implements. A wrong name shows up as a build error, not a silent behaviour change.

Some details need care. The comments mention the methods by name, for example "0x10 is part of all three masks in b()", "read at click time in a(int)" and "the id a(int, int) routes to onChangeItem". These must be rewritten to the new names so they stay accurate. The numeric content must not move at all: the 3 passed to `super`, the 2 passed to `mapBindings`, the local ids 0, 1 and 2, the property ids 20 and 22, the masks, and the callback source id 1. The generic `l<String>` becomes `ObservableField<String>`. Here `item.name` must actually be that type for the assignment to compile, so that is worth confirming in `MenuItemObservable`. The tag string check in `bind` stays as it is.

The same rename has to happen in the sibling bindings that share this style, such as `ActivityMemberApplyCommandSuccessBinding`, `CourseTagItemBinding` and `ItemMemberApplyCheckBinding`, including their comments about local field id counts. A rename in one class without the others would leave the project half-converted. Any other class that still refers to these short names still needs a look.

A test should pin down that behaviour is identical. After construction and a pending-bindings flush, the title text equals `item.name` and the colour follows `item.selected`. Toggling `selected` changes only the colour. Changing `name` changes only the text. `hasPendingBindings` returns false after execution. A click passes the current item to the `OnMenuSelectListener` set through `setSelectListener`, and with no listener set a click does nothing. A null item should leave an empty title and the normal colour.